Every Robolectric test class that talks to the fake shop backend repeats the same setup. A `@Before` starts a `ShopServer` and points `ApiClient.baseUrl` at it, an `@After` stops it, and each test calls `Launcher.settle(server)` to wait for responses. This boilerplate is copied into `RetrofitCustomCallbackTest`, `ReturnInfoTest`, `ReviewListTest`, `MainActivityTest`, `RegisterActivityTest` and others. It is easy to get wrong: for example, forgetting the teardown, or pointing the client somewhere else. The server lifecycle should be handled in one reusable place. Each test should only declare that it needs the shop, then be able to settle pending work and read the request count.

Today `RetrofitCustomCallbackTest` keeps a `lateinit var server: ShopServer`. Its `@Before start()` calls `ShopServer.start()`, assigns `ApiClient.baseUrl = server.url()` and only then builds the `AppCompatActivity` controller. A separate `@After stopServer()` stops the server. The `fetch` helper calls `Launcher.settle(server)` after `ApiClient.getReturnInfo`, and the session-renewal test checks `server.requests()` against 3 and then 4. The same start, point, stop and settle pattern appears almost word for word in the other test classes. The repetition is the whole problem.

The duplication could be pulled into a shared base class with `@Before`/`@After` methods. I prefer a JUnit `@Rule`, so I'll use a `ShopRule` declared as `@get:Rule val shop = ShopRule()`. A rule composes with each class's own `@Before` and doesn't force one inheritance chain on tests that already differ in setup. JUnit applies rules around `@Before` methods, so the server is already running and `ApiClient.baseUrl` is already set when `start()` builds the activity. `MainActivityTest` relies on this as well, because it calls `settle` from its `@Before`. The rule exposes `settle()`, which wraps what `Launcher.settle` did, and a `server` property so assertions can still read `shop.server.requests()`. That keeps the existing counts (3, 4, and the zero-request check elsewhere) readable unchanged.

In this file the `host.Launcher`, `org.junit.After` and `shop.ShopServer` imports drop out, and `lorvilia.opencart.mobikul.ShopRule` and `org.junit.Rule` come in. `@Before` stays because the controller is still built there. The rule must stop the server even when a test fails, which `ExternalResource`-style teardown gives. A test should pin down that the request counts are per-test, starting fresh each time, and that the retry flow still ends at exactly 3 requests and then 4.